The document view's public methods for coordinates and selection have names that do not say what they do. Some talk about "document" and "screen", others about "horizontal pos", and one name covers both a position and a length. Some describe handles when they really set a selection anchor or extend a selection. Callers such as the touch controller, the editor widget and the action handler are hard to read and easy to get wrong. We want one naming scheme that separates model from view and positions from lengths, used the same way by every caller. Editing behaviour must not change.

The touch controller uses the document view in two places. When a selection handle is grabbed, in gesture mode 4 and the start-handle branch, it calls setDragBox(dragIndex), then moveHandleTo(handleX, handleY), then setHandleOffsets with the handle height for both sides. The caret branch, mode 6, calls setHandleOffsets(0, caretHandleHeight). During the drag, moveHandleTo(dragX, dragY) runs after dragY is clamped to the range 0 to maxY. Table resizing converts cell sizes to view units with getHorizontalPos and getVerticalPos. On release it converts tableResizeView.getDragDelta() back to model units with toDocumentX and toDocumentY.

These names hide what the calls mean. setDragBox fixes the fixed end of a selection. moveHandleTo moves the other end. setHandleOffsets gives padding around the overlay, and the caret branch passes 0 for one side. The coordinate names are worse. The base View now documents that model pixels are at zoom 1 and that screen position = (model - scroll) * zoom. Elsewhere, toDocumentX converts a canvas position. Here the same name is used on a drag delta, which is a length. A length should be scaled by zoom only, with no scroll shift. A name that covers both cases invites exactly the mistake the formula warns against.

I am choosing a split vocabulary over one generic converter with a flag, because the difference shows up at the call site. Positions use modelXToView, modelYToView, viewXToModel and viewYToModel. Lengths use scaleXToView, scaleYToView, scaleXToModel and scaleYToModel. In this file the resize delta becomes scaleXToModel or scaleYToModel. The cell sizes passed to configure become scaleXToView or scaleYToView. The nearby comment calls the converted size "a view position". I still need to check what tableResizeView.configure expects: a length in view pixels, or a screen coordinate. If it wants a coordinate, the scale-only call is wrong and I should fix it now instead of hiding it behind a new name. The same check applies to the old toDocumentX and toDocumentY on the delta. I need to find out whether they applied scroll. If they did, the new call fixes a latent bug and the test should state that. The selection calls become setSelectionAnchor, extendSelectionTo and setOverlayPadding.

Edge cases stay as they are. The -1 sentinel for "no cell on this side" must still pass through without conversion, on both the vertical and horizontal branches. The branch on end.end being 1 or 2 still picks the Y conversion for the size. The drag clamp to 0 and maxY comes before extendSelectionTo, as it did before moveHandleTo. The order of anchor, extend, padding and then the handle-state call also stays unchanged. Otherwise the overlay could be drawn for a frame with stale padding.

The rename has to go through every caller at once, or the project will not compile. WordEditorView needs getZoom, modelXToView, modelYToView, viewXToModel, viewYToModel, scaleYToView and getBoxSelection. EditorActionHandler needs isExtendingSelection, beginSelection, zoomAt and getCursorPosition. The abstract View must declare all of these. I should also check the page and flow subclasses, and any anonymous or reflective uses, for leftover old names.

Tests should pin down the arithmetic, not the names. At several zoom levels and with a nonzero scroll, the round trip viewXToModel(modelXToView(x)) should return x within rounding. scaleXToModel(scaleXToView(n)) should return n, and the scale helpers must not change with scroll. A resize test should scroll the document, drag a column border, and check that the applied size matches the drag at the current zoom. Dragging a start handle, an end handle and the caret should leave the selection and the padding the same as before.